When a shared link is captured as a picture and then cropped, the tag screen that opens next is told about the wrong file. The cropped picture is renamed after the hash of its cropped contents, but the tag screen apparently still gets the old name, which no longer exists, and probably a size that does not match. The tag screen should receive the renamed cropped picture and its real size, so that what gets tagged and saved is the file actually on disk.

After a successful crop, CaptureActivity hashes the cropped contents with MediaFileUtils.computeFileMd5, builds the name from that hash plus ".jpg" in the app directory, and calls photoFile.renameTo on that name. It then ignores the result and keeps photoFile pointing at the old path. The intent to TagActivity is then probably built from photoFile, so the URI under PrefKeys.fileUriKey names a file that is gone, and the size under PrefKeys.fileSizeKey is probably taken from that missing file too. The fix in CaptureActivity is to reassign photoFile to the new File only when renameTo returns true. If the rename fails, the original file is still on disk, so keeping the old reference is the right fallback.

In this test class, the existing test sharedLinkIsSavedAsAPictureAndListed already drives the whole flow: share text that holds a URL, start capture, crop, and return OK. I want a second test that stops at the intent to the tag screen. Rather than copy that setup, I move it into a private static helper, captureSharedLink, which returns the finishing CaptureActivity. The old test becomes tagAll on that helper plus its existing checks on the links tab, so its behaviour stays the same.

The new test takes the next started activity from the capture and reads the file URI extra. It pins down three things: the path is an existing file, its name equals the MD5 of its own contents followed by ".jpg", and the size extra equals the file's length. Recomputing the hash from the file that was sent, instead of hard-coding a value, ties the check to the rename rule and not to whatever the crop happens to write. I also need imports for MediaFileUtils and PrefKeys.